The course detail test's row-tapping helper scrolls the list to a matching row and then clicks its text. That relies on the row being laid out after settling. If no row matches, it still clicks and fails with a confusing message. Rows should be tapped directly, and a missing row should fail clearly.

Today tapRow in CourseDetailActivityTest walks the adapter of the ListView found by name and looks for the first row whose view shows the text. It calls setSelection on that row and breaks out of the loop. It then settles the app for up to 3000 and asserts that app.click(text) succeeded. So the tap depends on the scrolled row really being on screen and clickable by its text. When nothing matches, the loop falls through and the helper still settles and clicks, so the failure reads as a bare missing click.

The driver already offers app.item(list, i), which other tests use to pick a list row by index. I'll call it with the matching position and return straight away, so there is no scrolling and no text lookup. If the loop ends with no match, I'll throw an AssertionError naming the missing row. I'll also reword the doc comment, since the helper no longer mimics a swipe. The tests that call tapRow should still pass, and tapping the first matching row should still open the same item as before.